The settings screen test does more than it should. Beyond checking that tapping "upload favourites" while logged out sends the user to the login screen, it registers a user on the shared test backend, drives the whole login form, waits for the login screen to finish, and then checks that the cloud upload screen starts with the favourites upload type. Those later steps belong to the upload test, which already covers them. The settings test should stop at the point where the login screen is launched, so that it no longer needs backend setup or waiting.

Today `SettingsTest` registers "settings_gin" with the shared backend in a `@BeforeClass` hook. Its single test stores a folder, builds `SettingsActivity`, checks the toolbar title and the version, and then clicks the `setting_upload_fav_2_server` preference. After the click it takes the activity started for result and builds a real `LoginActivity` from that intent. It fills in the username and password fields and presses the login button. It waits with `Idle.until(login::isFinishing)` and then checks that the next started activity is `CloudUploadActivity` with `UPLOAD_TYPE` set to 1. So this one test depends on the backend, on the login network path and on an idle loop. All of that is end-to-end behaviour of the upload flow, not of the settings screen.

What the settings screen itself decides is small. When the user is logged out, clicking the upload preference starts the login screen for a result. What happens after a successful login is the upload flow's concern, and the comment I'm adding says `BackupUploadTest` covers it. I'll keep that pointer in a short comment so nobody thinks the coverage was simply dropped. I could keep the full flow and only tidy it, but then two tests would share the same backend user setup and the same timing dependence.

So the test will check only the intent from `getNextStartedActivityForResult()`: its component class name must equal `LoginActivity`. That lets me delete the `@BeforeClass` backend hook and the now-unused imports (`EditText`, `CloudUploadActivity`, `Idle`, `SharedBackend`, `BeforeClass`). I still need the `LoginActivity` import for the class-name comparison. The method no longer needs `throws Exception`. The `@After` folder cleanup stays, because the test still writes "settings_f" into the user realm.

One edge case is the precondition. The test assumes no user is logged in when it runs. If another test leaves a session behind, the click might go straight to the upload instead of the login screen, so the logged-out state is what this test should pin down. Alongside this I'm trimming unused imports in other test files (`View`, `Looper`).